The warehouse add-goods tests stop following the app at the point where a screen hands control back to one that is already open. In the batch-price test, the intent that returns to the add screen is delivered by calling newIntent on the test's own controller. That forces the result and never checks that Android would reuse the same screen. After saving stock, nothing checks that the app returns to the open shoe screen. I want these hand-backs to go to the open screen the way the manifest launch mode decides, so that a wrong flag or launch mode makes the tests fail.

Right now pickShoe keeps the SingleStockActivity in a local variable and returns only the SingleStockAddActivity controller. In batchPriceGivesManySizesOnePrice I confirm the StoreBatchPriceActivity and then pass the next SingleStockAddActivity intent straight to that controller through c.newIntent. The test decides where the intent goes, so it passes even if the launch mode in the manifest or the intent flags would really open a second add screen. The stock-saving test has the same gap. It checks the saved lots through Warehouse.lot but never follows the intent that goes back to SingleStockActivity.

Screens now has a start(Intent) helper. It reads the launch mode from the package manager, looks for a live, non-finishing activity of that class among the lifecycle stages, and calls onNewIntent on it when the mode allows reuse. Otherwise it opens a new one. I use that here instead of writing a local shortcut, so the tests check the app's real routing. To do so, pickShoe has to keep the shoe screen in a field, stock, so that the saving test can compare instances later. With the controller no longer needed, the batch test can take pickShoe(page).get() directly.

The checks are assertSame. After saving, Screens.start on the next SingleStockActivity intent must return the stock instance I opened earlier. After confirming the batch price, Screens.start on the next SingleStockAddActivity intent must return add. An equality check on class would not be enough, because a fresh instance of the right class is exactly the failure I want to catch. The rest of the batch test still reads the binding from add, so the price has to reach that instance through onNewIntent. If start opened a new one instead, the later steps would read a stale screen, and assertSame reports that failure first.

Some cases need care. The helper skips finishing activities, so a screen closed by finish() is not reused. For singleTop it only reuses the activity on top. That matters if SingleStockActivity is declared that way while the add screen sits above it, and I should check its launch mode in the manifest before relying on the assertion. The sell-out and profile tests are moving to the same helper, so the assertSame pattern stays the same across them.